Several sprite and batch methods and fields carry unclear numbered names such as setOffset3, setValue2, alpha2, vertexBuffer3 and ProgressBar2. They make the rendering and HUD code hard to read and maintain. Rename them to descriptive names across the project, without changing behaviour.

In this scene, leftStack and rightStack are TileCounter instances. Each calls setOffset3(-1, 0) before setPosition. Judging by other call sites, that call sets the normalized anchor that the draw code turns into an offset. The name says nothing about this, so I am renaming it setAnchor project-wide. At the same time I am renaming the base buffers, timer setters and alpha fields. A rename is better than adding a new alias, because an alias leaves two names for one operation. The overrides in PartialBatch and ElementSprite must be renamed in step, or they stop compiling, since each carries @Override and calls super.setOffset3.

Here I only swap the call name. The arguments (-1, 0) stay the same, and so do the positions from stackBaseX and stackBaseY. After the change, the build has to compile with no leftover references to the old name. Every overriding subclass still needs a look so it keeps @Override. A quick visual or unit check should confirm that anchored positions match what they were before.